If the game is saved while a finished trick is being gathered and is then resumed, play does not carry on correctly. The restored game does not know who threw the last card, so the trick cannot be collected as it should be. Resuming at that moment should continue normally, just as resuming mid-trick or at hand end already does.

When GameStateSaver restores a saved game, it rebuilds game.seatCards from the center card array. It uses a fresh LinkedHashMap, so the order of the saved array is kept. It does not restore lastThrowSeat. That is harmless mid-trick, but in the TRICK_END phase collectTrick depends on the seat that threw last to settle the trick, so a resume at that point gathers it from the wrong seat. The insertion order already records the throwing sequence. I can take the last key of seatCards as lastThrowSeat rather than add a new save key, and that keeps older save files loadable. This works only if the saved array really follows throw order, which I should confirm on the writing side.

For the test, I will extend the existing second-bidding-round resume test in SaveTest and rename it to match. After the mid-trick resume, it plays until the saved JSON holds a PhasenumI equal to GamePhase.TRICK_END, then leaves and resumes. It then plays on to ROUND_END and checks roundScores as before.